Several screen tests open a page in FragmentActivity the way the app does, and each one copies the same four steps to get there. They start a plain opener activity, call FragmentActivity.showFragment, build FragmentActivity from the started intent, and look up its nav host. The copies are noise and can drift apart. Each test should get a destination's nav host through one shared test helper, so every test opens pages the same way.

Right now openRatingPage in RateRideScreenTest does this itself. It builds a bare Activity with Robolectric, calls FragmentActivity.showFragment with FragmentDestination.Rate(rideId), and builds FragmentActivity from shadowOf(home).nextStartedActivity. Then it casts the fragment at R.id.fragmentactivity_navhost to NavHostFragment. AppStoreRatingScreenTest, FullPageAnnouncementScreenTest and RideHistoryScreenTest, which opens two pages, repeat the same block.

The testing package already has showGraph, a helper that returns a NavHostFragment. I'll add fragmentPage(destination) next to it, with the same steps, and make the per-file helpers one-liners over it. A helper local to each file would keep the copies. Passing a graph id to showGraph would skip FragmentActivity.showFragment, and that is the path the app really takes.

The helper returns only the host. FullPageAnnouncementScreenTest still needs the activity, so it should take host.requireActivity(). After this, the Activity import becomes unused in those files, and the Robolectric and FragmentActivity imports in all of them but RateRideScreenTest. I'll drop them, along with NavHostFragment where nothing else uses it. Shadows.shadowOf should stay wherever the test still calls it. No new test is needed. The existing tests should pass unchanged, which pins down that the shared path opens the same pages.